The generated view-binding classes for our fragments, NewChatSummonFragment among them, look up their views through `R.ViewIds` rather than the standard `R.id` class that layout ids normally live under. The binding code is inconsistent with the rest of the app. It also depends on an unusual container, and probably does not resolve against the resource class the build produces. Every required lookup should use the app's ordinary `R.id` entries. Binding must keep working exactly as before: the same fields, the same view types, and the same failure messages when a view is missing.

Today `NewChatSummonFragment_ViewBinding` fills twenty-seven fields with `Utils.findRequiredViewAsType`. Each call passes `source`, an id taken from `R.ViewIds`, a description such as "field 'viewpager'", and the expected class, for example `ViewPager2`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `ImageView` or `LottieAnimationView`. The layout ids themselves are ordinary view ids like `tv_call`, `layout_summon_going` and `img_minify_pub`. They would normally be reached through `R.id`, and routing them through a separate `ViewIds` container is the inconsistency I want gone.

The fix is a mechanical swap of the id container on every lookup, from `R.ViewIds.x` to `R.id.x`. The id names, field assignments, description strings and requested classes stay exactly as they are. I considered keeping `ViewIds` and making it point at `R.id`. That would leave an indirection no other Android code expects. It would also keep the bindings tied to a class that other files in this change stop importing. Using `R.id` directly is simpler and matches how the rest of the app refers to views.

Which `R` this file resolves still needs a look. In `CommunityFragment_ViewBinding` the stray `butterknife.R` import and the `shengyi.chat.app.R.ViewIds` import go away in favour of `shengyi.chat.app.R`, so unqualified `R` there means the app's resource class. Here `R.ViewIds` is written qualified through `R`. The import block probably already brings in the app's `R`, but if it brings in butterknife's instead, `R.id.viewpager` and the others would not resolve, and the import would need the same correction. The same id swap is also needed in `OrderFragment_ViewBinding`, `MyDressUpBubbleFragment_ViewBinding` and the other binding classes. Once the last reference is gone, I should check whether `ViewIds` is still used anywhere. In `CommunityFragment_ViewBinding`, `R.id_2.title` remains; what `id_2` is is unclear to me, and this task leaves it alone.

The comment about `img_rank` still holds after the swap. Lookups search only under `source`, so binding `viewStarRank` to `R.id.img_rank` resolves to this layout's own view, even though other fragments bind the same id. That works because an id constant is shared across layouts while the search scope is the inflated root, and the id container does not affect the scope. The other point to watch is that every name must really exist under `R.id`. A name that existed only in `ViewIds`, or was spelled differently there, would become a compile error. That is preferable to a silent runtime mismatch.

Behaviour at runtime should not change otherwise. `findRequiredViewAsType` still throws if a view is missing or has the wrong type, and the thrown message still names the field through the unchanged description strings. The unbind method below these lookups needs no change, because it deals with fields rather than ids.

A test should inflate the fragment's real layout, run the binding against the root, and assert that each of the twenty-seven fields is non-null and an instance of the expected class. It should then unbind and check that the fields are cleared, if that is what unbind does. A second check should make sure the project compiles with no remaining references to `ViewIds` in the binding classes. Where possible, a test should also bind two fragments that both contain `img_rank` and confirm each gets its own view.